The market banner slider fails when a slide entry has no "is_video_available", "video_url" or "wait_duration", or has them as null or another JSON type. The feed often sends plain image banners this way, and one such entry should not break the slider. These entries should render as ordinary, non-video slides with no wait time.

Right now, when the adapter builds a page in the try block, it reads each field with get() and casts to an exact type: String for image, Boolean for is_video_available, String for video_url, Integer for wait_duration. A JSON null arrives as JSONObject.NULL, so the cast throws ClassCastException. A missing key throws from get(), and the existing comment says that is rethrown as RuntimeException. So a normal image-only banner with the video fields left out breaks the page. I'll keep the strict read for image, because a slide without an image is truly broken.

For the other three fields I'll use optBoolean and optInt, so a missing or null value becomes false and 0. For video_url I'll take the value only when opt() returns a real String and otherwise use "". Because opt* coerces, a string "true" or a numeric 5.0 may now be accepted instead of failing. That looks acceptable, but I should note it. The comment needs updating to match. A test should check that an entry with these keys absent or null yields false, "" and 0, and that a missing image still throws.